Almost every Robolectric screen test signs its user in with the same handful of lines. Each one looks the user up by phone in the backend store, builds an Account, sets the token and id, sometimes sets tel or nickname, and saves it through LoginHelper. Copying this into each test is noisy, easy to get slightly wrong, and lets the tests drift apart in which account fields they set. I want one shared way to sign a seeded user in by phone number, so each test states only which user it uses. The test should still get that user's record and token back.

Right now EventSearchTest fetches the user for "13800000509" from backend.store and creates an Account with a nested UserInfo. It fills in the token from backend.store.signIn and the id from the user map, then calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. Further down, the search assertion builds a direct call to thread/activity/getActivitySearch and needs the token for it, which it reads back from account.userInfo.token. CertificateTest, KoiManageTest, RedpackVerifyTest, CouponWriteOffTest and others carry the same block almost line for line. CarCardsTest also sets tel, and EditProfileTest also sets nickName, so the copies have already started to differ.

I'll add a signIn(backend, phone) helper to Screens, the existing test utility class, and have it do the lookup, sign-in and save. It returns the user's map with the token inside under "token". Returning the map rather than the Account means callers that already used the user map (CertificateTest, KoiManageTest, CarOwnerCertificationTest) keep working with one assignment. Callers that only need the token, like this test, can read it from the map. Tests that only need the side effect, like the staff sign-ins in RedpackVerifyTest and CouponWriteOffTest, can ignore the result. I'd rather do this than push the work into LoginHelper, because this is test wiring and does not belong in production code. The helper should probably set tel and nickname too, so CarCardsTest and EditProfileTest keep the fields they set today. I still need to check whether writing the token into the store's map has any effect on the backend.

After switching, the LoginHelper, Account, RuntimeEnvironment and Map imports become unused here and should go. Each test's behaviour has to stay the same. CarCardsTest's assertion that UserUtil.getToken matches the returned token is the one that proves the helper really saved the account.